On the sex selection screen during signup, tapping male saves sex code 0 and tapping female saves code 1. This is the opposite of the mapping used elsewhere, so users' profiles store and show the wrong sex. Male should save 1 and female should save 0.

In SetSexActivity's onClick, the male view writes 0 to the "MySex" preference and sets selectedSex to 0. The fmale view writes 1. Both then call goToHeight. The inline comments say the same thing, so the inversion is consistent within this file, but it is backwards from the intended convention. The fix is to swap the codes in both branches and update the comments so male records 1 and female records 0. SetNameAndIcon reads "MySex" with a default of 1, which probably means an unset value is now treated as male. That code still needs a look, along with anything else that interprets the value.

The fmale case has no break and falls through into default. That fall-through is harmless, and I'm keeping this fix to the swap. The login end-to-end test asserts the Sex returned by getUserInfo. Its expected value has to change from "1" to "0" so it matches whichever button that flow taps. The test should pin down that the stored code follows the chosen button.